In the order list screen, the callbacks for deleting and confirming an order name their message parameter `msgIde`. The name is unclear and does not say the value is the message text that gets shown to the user. These callbacks should use a plain, descriptive name, so the code reads consistently and is easier to maintain.

In `OrderPager`, the lambdas passed to `Api.getInstance().deleteOrder` and `confirmOrder` take `(success, msgIde)`. In both, the second argument goes straight to `toastShort`. It is clearly a displayable message string, but `msgIde` obscures that. I rename it to `msg` in both callbacks. The body stays as it is. Delete still toasts and then, on success, removes the item from `mRvAdapter` when it is found in `mOrderItems`. Confirm still dismisses the loading indicator and the popup, toasts, and on success resets `mCurrentPage` to 1 and reloads.

A lambda parameter name is local, so the rename is safe inside this file. The unclear name probably comes from the callback interface those `Api` methods declare, or is used elsewhere. Other callbacks and the interface's parameter name still need a look so the naming matches across the project. There is no behaviour change, so no new test is needed. Compiling and a quick check that the delete and confirm toasts still appear is enough.